The vertical onboarding overlay no longer builds against the current widget and player APIs. The widget base type, the orientation enum, the landscape helper, the event controller stream and the player-controls calls it uses have all been renamed or reshaped, and the player control screen that hosts this overlay is moving to the same APIs. The overlay should compile again and behave as it does now. Onboarding widgets still appear on the overlay layer, controls still hide when a widget appears and come back on dismiss, and orientation filtering still works.

Today `VerticalOnboardingPlayerOverlay` reads orientation through `ConfigurationUtils.isLandscape()`. It collects `eventInterventionViewModel.eventController.events` and reacts to `LayerAction.AddToLayer`, then hands the widget to `OverlayWidget`. `OverlayWidget` takes a `BffWidget`, hides controls once through `playerEventsController.hidePlayerControls()` in a `LaunchedEffect(Unit)`, and on dismiss calls `showPlayerControls()`. `shouldShowOnLayer` switches on `PlatformOrientation` with UNSPECIFIED, LANDSCAPE and PORTRAIT. None of those names match what the surrounding modules expose any more, and the control screen that hosts this overlay is being moved to `PlayerControlV2Widget2`, `widgetViewModel` and the new `CmsPlaybackViewModel` members. This file has to follow, or the build breaks.

The fix is a straight rename pass, keeping the logic the same. The base type becomes `WidgetBase` and the enum becomes `Orientation2`, whose "no orientation" case is `DEFAULT` rather than UNSPECIFIED. The landscape check becomes the top-level `isLandscape()` from `app.ui.util`. The collector reads `eventController.widgets`. Hiding controls goes through `emitEvent()` and restoring them through `showControls()`. I could wrap the old names in local adapters instead, but that would leave this overlay as the only caller of a vocabulary the rest of the player code is dropping. It is cleaner to match the callers being updated alongside it.

Two mappings need a check rather than trust. First, `emitEvent()` takes no arguments. The comment above the `LaunchedEffect` still says controls are hidden once on entry, so I need to confirm that this call is really the hide path on `PlayerEventsController` and not a generic event emit. Second, `Orientation2.DEFAULT` has to mean "no orientation specified" for the always-true branch to keep its meaning. If `Orientation2` has any other entries, the `when` in `shouldShowOnLayer` stops being exhaustive and the compiler will say so. I also need to confirm that `widgets` still carries `LayerAction` values, because the `when` inside the collector matches on `LayerAction.AddToLayer`.

The behaviours to keep are unchanged. `shouldShowLayer` is still read once per composition. The collector is still keyed on `eventInterventionViewModel`. The existing comment still applies: a LANDSCAPE-tagged widget is never shown when false is passed for `shouldShowLayer`. The hide effect stays keyed on `Unit`, so swapping widgets does not hide the controls again. Both the dismiss and open-settings paths still clear `overlayViewModel.widgetState`.

Tests should pin down `shouldShowOnLayer` for all three enum cases against both values of `shouldShowLayer`: DEFAULT is always true, LANDSCAPE follows the flag, and PORTRAIT inverts it. A compose test on `OverlayWidget` should check that the controls controller sees exactly one hide on entry and one `showControls()` on dismiss. A further test should check that an `AddToLayer` emitted on `widgets` makes the widget appear.